The anamnesis class hides failures. When the configuration lookup for the anamnesis endpoint fails, the error is silently swallowed everywhere. When fetching a private note, the HTML report or the PDF report fails, callers just get an empty or default result. A report that could not be produced looks the same as an empty one. Failures of the remote calls that return notes and reports should reach the caller as errors. The report methods should also fail when their endpoint lookup fails. No lookup failure should disappear without a trace, and the method comments should match the new behaviour.

Every method in this class follows the same pattern. It gets the `ConfiguracionWebServices` singleton and reads the endpoint with `ws.getParametro("WS_ENDPOINTS,ANAMNESIS")`, using an empty catch block. It then builds an `AnamnesisStub`, sets the endpoint and calls the service. `RecuperarNotaPrivada`, `getInforme` and the PDF method (`RecuperarAnamnesisPDF` with `"C"`) wrap the remote call in a catch that only calls `printStackTrace()` and then returns whatever `eNota` or `s` held before. The comments say this is "" on failure. A caller cannot tell "no note or report" from "the service broke". A failed lookup leaves no trace at all, and the stub just runs against a null endpoint.

I don't want to force a checked exception through every caller. Instead I wrap the cause in a `RuntimeException`, which keeps the method signatures unchanged and preserves the original exception as the cause. I apply it where a result is actually being fetched: the remote call in `RecuperarNotaPrivada`, and both the lookup and the call in `getInforme` and the PDF method. For the report methods, carrying on with a null endpoint only produces a less clear failure later. Failing at the lookup names the real cause.

For `TieneNotaPrivada` and `RecuperarNotaPrivada` I keep the documented "continue with a null endpoint" behaviour on lookup failure. I only replace the empty catch with `e.printStackTrace()` so the error shows up. These are lighter checks, and their comments describe that fallback. Changing it would be a bigger shift than this task asks for. In `RecuperarNotaPrivada`, the stub call with a null endpoint will probably fail too, and that failure now surfaces as a `RuntimeException`. The effect is close to failing outright, but the lookup error is logged first. I leave the remote-call handling in `TieneNotaPrivada` alone.

The Javadoc has to follow. `TieneNotaPrivada` should say the lookup error is printed rather than dropped. `RecuperarNotaPrivada` should say a failure of the remote call throws a `RuntimeException`. `getInforme` should say it throws if either the lookup or the call fails, rather than returning "". Only the `RecuperarNotaPrivada` comment claims to share `TieneNotaPrivada`'s handling, so its wording needs the most care. It shares the lookup but not the error behaviour.

The main risk is callers. Anything that calls `getInforme`, the PDF method or `RecuperarNotaPrivada` and treats an empty or null result as "nothing to show" will now get an unchecked exception instead. That could reach a page or servlet as an unhandled error. I need to find those call sites and decide whether each one catches and shows a message or lets the error propagate. Since a `RuntimeException` is not declared, the compiler won't point them out.

Tests should make the stub's remote call throw. `RecuperarNotaPrivada`, `getInforme` and the PDF method should then throw a `RuntimeException` whose cause is that exception. A failing `getParametro` should make `getInforme` and the PDF method throw before any remote call. The same failure should not make `TieneNotaPrivada` or `RecuperarNotaPrivada` throw at the lookup step. When everything succeeds, the returned string should be exactly what the stub returns.